When the cash-in allow-list error comes back with a response body that is not valid JSON, building the error crashes instead of falling back to the default redirect URL. Also, the view model's coroutine job keeps running after the screen is gone. Both should be handled cleanly.

Right now the allow-list error mapping in CashInOpenFinanceViewModel reads the HttpException response body and passes it to Gson().fromJson as RedirectUrl. The null-safe chain only covers a null result or an empty url. If the body is malformed or not JSON at all, fromJson throws, and the exception escapes from inside the error handler. So we never reach the "app://pix-select-key.example" fallback. I'll wrap the parse in runCatching and take getOrNull. Then a parse failure counts the same as a missing or empty url, and the existing fallback and the empty-string check stay as they are. A test should feed an HttpException with garbage in the body and assert that CashInNotInAllowListError carries the default URL. It should also check that a valid body with a url still yields that url.

Separately, the existing cancel path only calls job.cancelChildren(), on purpose, so the job stays reusable. Nothing cancels the job itself when the view model dies, so coroutines launched on it can outlive the screen. Overriding onCleared to call job.cancel() before super.onCleared() fixes that. Full cancellation is correct there because nothing launches afterwards.